The screens disagree on what to call the shared pieces they depend on. The preferences helper and the server-side flag that decides whether rotation is allowed go by different names in different activities. For example, the language settings screen reads the flag as `fourthFlag`, while others use `rotationEnabled` or `allowRotation`, and some import helpers from a package that others no longer use. I want every activity to refer to the same preferences helper and the same rotation flag by one consistent name, so the project builds against a single set of shared classes. Screen behaviour must stay exactly as it is now.

LangSettingsActivity reads several stored values through `PrefUtil.getString`: `set_lang` for the locale, `status_set` for the status bar colour, `app_lang` for the language list, and `navi_set` with a `tabstyle` fallback of "default|default_4". It also locks the screen to portrait when `ServerConfig.fourthFlag` is false. None of that logic is wrong. The trouble is that the shared classes are being settled under `app.ui` with one name each, and this file still uses the old names. The sibling activities use other spellings for the same things: `rotationEnabled` in SettingsDebugActivity and ShoppingLive, `allowRotation` in NotiSettingsActivity, and `core.PrefUtil` imports. Once the helper and the flag exist under a single name, this file probably stops compiling unless it follows.

I'll point the call sites at the consolidated names directly rather than keep the old names alive as aliases. Aliases would preserve exactly the drift that caused this, with three spellings for one rotation setting. The flag's new name doesn't say much about what it means. I need to confirm that it has the same polarity as `fourthFlag` did, where true allows rotation and false forces portrait. Getting that wrong would quietly flip orientation on every screen that checks it.

The change has to be purely mechanical here. The keys, the defaults (an empty string, and "default|default_4" for `tabstyle`) and the argument order to `getString` all stay as they are. The parsing that follows is untouched: splitting `set_lang` on "_", falling back to "#000000" when `status_set` is empty, and taking the first pipe-separated field. That means the existing fragility carries over as it is. For example, a `set_lang` without an underscore still fails on the second index. That is not something to change in a rename.

Beyond this file, every other activity needs the same treatment: SettingsDebugActivity, ShoppingLive and NotiSettingsActivity, plus probably more. That includes their other renamed members, such as the server URL, the environment constant and the request queue holder. I'll search the whole project for any remaining `PrefUtil`, `fourthFlag`, `rotationEnabled`, `allowRotation` and `core.` imports. A test should first show that the project compiles. It should then check that this screen still locks to portrait when the flag is false and leaves orientation free when it is true. It should also check that with no stored preferences, the status bar falls back to black and the navigation colour comes from the first field of the default tab style.